Click debouncing in the list, tab and item listeners depends on several separate utility classes (FastClick, ClickUtils, ClickGuard), each holding its own last-click time. Debounce behaviour should rely on one common helper so that it stays consistent and the duplicate utilities can be retired.

In the CfdTypeFragment item listener, case 0 reads the static FastClick.lastClickTime. If at least 500 ms have passed, it stores the new time and opens CfdKlineActivity. Other listeners do the same against ClickUtils.lastClickTime or ClickGuard.lastClickTime. Each helper keeps its own timestamp, so a click that one helper records is invisible to listeners using another. That gives inconsistent debouncing and several classes doing one job. I am pointing every listener at the single ViewClickBinder.lastClickTime instead of picking one of the old helpers, because one shared source is the point. I keep the 500 ms threshold and the >= comparison. The early-return form with < 500 used in the tab listeners is the same check.

One side effect needs a look. The field is shared, so a click in any list now suppresses clicks in every other list, and that now applies across what used to be separate helpers. The unchecked position index still throws when out of range. This stays as it is here. Every reference to FastClick, ClickUtils and ClickGuard has to move over before those classes can be deleted, and I still need to search for remaining uses. A test should show that a second click under 500 ms is ignored and a click at exactly 500 ms goes through.